On the product list screen, asking to load products only clears the list and shows the loading spinner. No fetch ever runs, so the spinner never goes away. Pressing search on the keyboard reloads instead of filtering by the typed text. The list should load and the search should narrow it.

Today `refreshHandler` in `ProductsViewModel` reacts only to `LoadProducts`. It clears `_products` and sets `uiState` to `Loading(true)`, and nothing else happens. `SearchProduct` is ignored. `_products` is an `ArrayList<Any>`, so helpers that want to hand product entities to the adapter cannot use it without casting. My plan is to run the fetch through `execute` from `BaseViewModel` right after setting the loading state. I also want `SearchProduct` to run the filter with `action.searchKey`. The helper functions in `app.products` that do the work probably exist already. Their uses in the other package suggest they read `products` and `fetchProductListUseCase`. I'll add getters with those names rather than renaming the private members. I'll also type the list as `ProductListApiEntity`.

The search must not clear the list, or there would be nothing left to filter. On the screen side, the keyboard search action has to send `SearchProduct` with the field's text instead of `LoadProducts`. The fragment also needs a render step covering the list, search result, loading, error and empty states. A test should check three things. `LoadProducts` should emit loading and then actually fetch. A reload should not duplicate entries. `SearchProduct` should filter by exactly the typed key without refetching.